The image option helpers in ImageLoadOptions are harder to read than they should be. Each factory method builds a DisplayImageOptions into a throwaway local variable and then returns it on a separate line. The rounded header helper also takes a parameter named "Rounded", capitalised like a type, which hides that it is a corner radius. Please tidy these methods so they read cleanly and name the radius plainly. Every option set returned must stay exactly as it is, because screens across the app rely on these loading, caching, placeholder and display behaviours.

Every static factory in this class except the no-argument getHeaderOptions follows the same pattern. It declares a local named options, assigns it the result of a long DisplayImageOptions.Builder chain ending in build(), and returns it on the next line. That holds for getHeaderOptions(int), getAvatarOptions, getEmptyOptions, both overloads of getDefaultOptions, and getDefaultOptionsNo. The local serves no purpose: nothing inspects or changes it between construction and return. getHeaderOptions also takes its parameter as "Rounded". The capital letter breaks Java naming convention, and the word describes what the displayer does, not what the value is. The value is passed straight into RoundedBitmapDisplayer as its corner radius, so "radius" is the honest name.

The fix is purely local. Each method returns the builder chain directly, and the header parameter becomes radius. I am keeping all six methods and their signatures. I could fold the heavily shared chains, such as getDefaultOptions(int) against getDefaultOptionsNo, into one parameterised helper. That would make it harder to see at a glance what each caller gets, and that is a larger refactor than asked. Renaming a parameter does not affect callers in Java, so the no-argument getHeaderOptions, which passes PixelUtil.dp2px(30), needs no change.

The main risk is accidentally changing behaviour while retyping the chains, so I leave every builder call untouched and in its original order. Some chains call considerExifParams twice. In getDefaultOptionsNo the calls are considerExifParams(false) and then considerExifParams(true), so the later true wins. That is odd, but fixing it would change behaviour and is out of scope, so the call order stays exactly as it is. The comments stay too. They describe the placeholder and RGB_565 choice, the 20-pixel avatar radius, the 100 ms fade, the no-cache variant and the blank-until-loaded default, and all of these remain accurate.

Nothing outside this file should need to change, since no signature or return type moves. I will still search the project for callers to confirm nobody relies on anything beyond the returned DisplayImageOptions.

A test should pin down that each factory returns equivalent options before and after the cleanup. Useful checks are cacheInMemory and cacheOnDisk, the placeholder resource ids, isConsiderExifParams and isResetViewBeforeLoading. The displayer type matters too: RoundedBitmapDisplayer for the header and avatar, FadeInBitmapDisplayer for the defaults. The header variant should be checked with an explicit radius to show the renamed parameter still reaches the displayer. getDefaultOptionsNo should report both caches disabled, and getEmptyOptions should match a plain builder's defaults.